The support test that checks a new announcement (dialog on start, count on the drawer's Support item, gone once "Got it" is tapped) says nothing about the dashboard's announcement card. Dismissing that card should mark the announcement read on the backend, and nothing checks that today. I want the same test to cover it, so a break in that path is caught.

Today newAnnouncementShowsInADialogUntilSeen starts a first session that shows the dialog, checks the drawer count and taps announcement_dismiss. A second session on the same backend then only asserts that no announcement_dialog appears. No app code fills the card's row, so the test has to set it. The card reads pinEntry on ShopViewModel, which is private and typed as a String today. It has to become a public MutableStateFlow of StockRow before the test can assign to it. I'll set it to the single row of stockCountsFlow, on the assumption that the announcement row arrives through that flow. Using single() makes the test fail loudly if the flow holds more or fewer rows than expected.

In the second session I keep the no-dialog check. Then I set the row, perform a "wait" and expect the screen to contain "New plans" so I know the card has rendered. Tapping announcement_dismiss must not bring the dialog back. After that, the backend's announcement_reads table must hold exactly one row whose announcement_id is "news-1". I read the table inside synchronized(backend) because the app probably writes to the backend from IO threads. This needs an assertEquals import.